Only the drawer is covered by the Robolectric tests today. The launchers, help, about, social and icons sections also need coverage, so these tests must be able to open any drawer section and read the rows it shows. That is how regressions in those screens get caught.

The drawer-tapping helper, tap(position), lives only in DrawerTest. It opens the drawer through the home menu item, idles, then clicks a row of the left_drawer ListView and idles again. Reading the visible rows of a section is done inline as rows(activity.findViewById(R.id.main_fragment)). The new section and icon test classes need both of these. Copying them into each class would spread the same drawer mechanics around, so I'm moving tap into the AppTest base class and adding a small shownRows() wrapper there.

AppTest then needs imports for ListView and the app's R. DrawerTest drops its own tap and its ListView import, and it switches its three row assertions to shownRows(). Moving the code is meant to leave behaviour unchanged, so the existing drawer and help-search assertions still pin it down. The new tests will lean on tap indexes like 1, 3, 4 and 5, so the helper has to stay exactly position-based.